The admin command misbehaves in several places. Run from the console, it fails instead of answering. A head admin can use neuespasswort, passwort, deactivate, ban and unban without having logged in with /admin login first. Accounts that exist but are not yet approved get the full help menu instead of the short one with /admin create. The anvil password dialogs can also save outdated account data. The console should get a clear "players only" message. Head-admin actions should ask for a login first. Help should match the account's approval state, and anvil saves should not undo changes made while the dialog was open.

Right now onCommand casts the sender to Player straight away. From the console that cast throws, and the user sees an internal error instead of a message. I want a guard at the very top: if the sender is not a Player, send plugin.prefix plus "§cDiesen Befehl können nur Spieler ausführen." and return true. Returning true keeps Bukkit from printing the usage text as well.

The head-admin subcommands (neuespasswort, passwort, deactivate, ban, unban) only check that the sender's entry under "Admins." exists and has Hauptadmin set. The Eingeloggt flag, which /admin login sets, is never looked at, so the login step means nothing for these actions. I'm adding the same check to each branch, right after the Hauptadmin test: if Eingeloggt is false, tell the player they are not logged in and should use /admin login, then return. Putting it after the Hauptadmin test, not before, keeps the existing replies for the other cases. A plain admin still gets "Du bist kein Hauptadmin", and a non-admin still gets "Du bist kein Admin". The tests expect exactly that order, since Neu is never logged in and must still see the "kein Hauptadmin" text. A shared helper would cut the repetition. But each branch nests its checks a bit differently, and an early return inside the branch is the smallest change that fits the existing style.

The help menu, both the no-argument case and the fallback for unknown subcommands, picks the short "/admin create" menu only when the account entry is missing. An account that has been created but has Genehmigt false then sees commands it cannot use yet. I'm widening that condition to "not set or not approved" in both places.

The anvil click handlers have a subtler problem. They are anonymous classes that capture the cfg loaded when the command ran. They then set the password and save the whole file. If anything else writes adminlogins.yml while the anvil is open, such as another admin's command or a login, the save writes the old snapshot back and those changes are lost. Reloading the config from file inside the handler, just before the set and save, fixes this. I'll declare a new local cfg in the handler so the rest of the handler body stays as it is. Shadowing the outer local is allowed inside an anonymous class, and file can be captured as long as it is effectively final. I need to confirm it is never reassigned in onCommand. Any other stale use inside these handlers, such as reading values that could change meanwhile, also needs a look, but the reload covers everything after it in the handler.

For edge cases: if the sender logs out or loses approval while the anvil is open, the handler still saves. That stays as it is. I'm only making the data fresh, not checking permissions again. A missing Eingeloggt key reads as false, which correctly counts as "not logged in".

The tests should check the console message for a plain "/admin". They should check that each of neuespasswort, passwort, deactivate, ban and unban gives "§cDu bist nicht eingeloggt." for a head admin who has not logged in. After login, the existing success paths should still work, including the anvil rename-and-click flow for neuespasswort.